In AddTextPage, the parameter names of the overridden onCreate and of the color-change callback don't match what they mean in the base contracts. This makes the page confusing to read next to ActivityState and FixColorPickerView. The wanted result is names that fit each contract, with behavior unchanged.

AddTextPage overrides onCreate with parameters named savedInstanceState and persistentState. Those are Android Activity names. Here the method is ActivityState's hook, and the first bundle is probably the data handed to the state when it starts, while the second is the state stored for it. I want to check the names ActivityState itself uses and match them, so I'll call them data and storedState. The body only passes them to super.onCreate and then creates the text dialog if needed, so renaming touches nothing else.

The anonymous OnColorChangeListener names its boolean needBroadcast. It probably means the color change has ended, as with a finished drag, so end fits better. I need to confirm that against the interface declaration in FixColorPickerView. The callback ignores the flag and just sets the color on mAddTextView, so nothing depends on the name. No test is needed beyond checking that it still compiles and the page behaves the same.